After login, MJisLoginModule uploads the user's info to our server and passes the account type as the bare numbers 1 and 2. The call sites should use the named individual and legal-person type values from UserInfoUploadUtils, so the meaning is clear and stays in step with the uploader.

In MJisLoginModule, after login the code reads userInfo.getUsertype(). If it is "1" it calls UserInfoUploadUtils.upload(userInfo, 1), and if it is "2" it calls upload(userInfo, 2). A reader has to guess what 1 and 2 mean. If the uploader ever changes its encoding, this caller would quietly send the wrong type. The need is to make the call sites say which kind of account is being uploaded.

I'll use UserInfoUploadUtils.GR for the individual branch and UserInfoUploadUtils.FR for the legal-person branch. Neither constant exists yet, so I still need to check that both are added in UserInfoUploadUtils and hold the values 1 and 2. That keeps what gets sent the same. The "1"/"2" checks on getUsertype() and the umeng_id encryption after them do not change. A test should pin down that a type "1" user uploads with GR, a type "2" user uploads with FR, and any other type triggers no upload.